If the user leaves the map, or backs out of a search, while a "search this area" load or a map search is still waiting for the server, the late answer reaches a screen that is gone. On a device this can end the app. Leaving mid-load should end the load quietly, with no crash, and the user should land back on the map as expected.

Today `BaseMapFragment.updateProgressVisibility` and `setSearchButtonVisible` write to `progressBar` and `searchButton` with no check. `MapSearchFragment.showProgress` does the same with its own progress bar. When a load finishes after the fragment's view is torn down, those fields are probably null, and the callback throws. Because it runs off the test's direct path, the failure goes to the default uncaught exception handler. I want two layers of defence. First, in `onDestroyView`, cancel whatever is still loading, which means `overlayManager.cancelLoad()` and `assetListManager.cancelLoading()`, the same pair `onSearchActivate` already uses. Then answers stop arriving at a detached fragment. Second, null-guard the view writes, since a cancel may not catch every in-flight callback, and the search fragment has no cancel path of its own.

The tests hold the `server` monitor, which probably stalls the fake server's reply until the block ends. Inside that block they fire the request, idle the looper, and then leave. The back-press test submits a query on `map_search_view` before `onBackPressed`. It still has to land on `MapFragment` at `WELL_7`. The new test clicks `search_assets_button` and destroys the activity. Its check of the unchanged camera target would be meaningless once the activity is gone, so instead it swaps in its own default uncaught exception handler to catch a crash. After `settle()` it asserts nothing was caught, and it puts the previous handler back before that assertion.